The Javadoc on the account tests opens with tracker labels like "Job 1:" through "Job 6:". The other test classes carry similar prefixes such as "Issue 8", "issue 7, job 18" and "Jobs 30-32". Those numbers point to a planning list that a reader of the test source cannot see, so they clutter the comments without explaining anything. Each test comment should say only what behaviour it checks: the screen, the action and the result. The remaining description, including the Chinese UI labels, should stay as it is.

In AccountJobsTest, most test methods have a one-line Javadoc that starts with "Job N:". Examples are "Job 1:" on registerFromTheLoginScreen, "Job 2:" on logInWithNameAndPassword, and "Job 3:" on both QQ tests. logOutFromTheMoreTab has "Job 4:", editMyProfile and myProfileOpensAtItsTop share "Job 5:", and anotherUsersProfile has "Job 6:". The text after each prefix already states what the test exercises, such as "更多 → 退出当前账号 clears the user (two users)". The number adds nothing a reader can act on.

The labels come from the job and issue numbering used when the tests were planned. That numbering has no meaning in the code, and it goes stale when jobs are split, merged or renumbered. Two tests already share "Job 3" and two share "Job 5", which shows the numbers do not identify tests anyway. The method names and the rest of each comment do that.

I could keep the numbers and link them somewhere, or move them into a tag or annotation. Either way the tests would stay tied to an external list, and I would rather not do that. So I drop the prefix and keep the rest of each sentence. Where the remaining text now starts a sentence in English, I capitalise it: "Name and password log in…" and "An unbound QQ registers…". Where it starts with a Chinese label such as 登录页「注册」, 更多 or 我的资料, I leave it untouched. In the multi-line comment on the unbound-QQ registration test, only the first line changes and the continuation line stays the same.

The same cleanup belongs in the class-level Javadoc of the sibling test classes: MoreServicesJobsTest, ExpertJobsTest, HomeTabsJobsTest, MessageTabJobsTest and ToolsRemindJobsTest. In each one the issue or job reference goes and the description of what is covered stays. In ToolsRemindJobsTest the sentence led with the job range, so removing it means rewording the sentence so that "the reboot" moves to the end of the list. The class names still end in "JobsTest". Renaming them is a bigger, separate change, and I leave it alone. I should also grep the test tree for other "Job " or "Issue " prefixes in comments so none are left behind.

Only comments change here, so no behaviour changes and no new test is needed. The existing tests should compile and pass as before. The one thing to check is that every Javadoc still reads as a complete sentence once its prefix is gone.